Tapping the avatar on the main screen is meant to open the personal centre, but no test covers it. The only existing check confirms the add icon text is visible and the home pager has two screens. A check that clicks the avatar view directly would still pass if some other view lay over the avatar and swallowed the tap. We want a regression test that taps where the avatar sits on screen, as a user would. It should confirm that the personal centre opens and that the main screen does not close itself.

The current test for MainActivity logs a user in through TestBackend, builds the activity, and checks two things: that addIconText is shown and that the main_home_vp pager adapter has two pages. Nothing covers the avatar. The obvious route is to call performClick on main_avatar_img, but that skips hit testing, so it would miss the failure I care about: another view drawn over the avatar taking the touch. So I find the avatar's location in the window, compute its centre, and send a down and an up MotionEvent through the window's decor view. Whatever is topmost at that point receives the tap, just as on a device.

The newbie guide probably draws an overlay on first launch that covers the screen on purpose. To keep that out of this case, I write homeGuide = 1 into the "NewbieGuide" shared preferences before building the activity, which presumably marks the guide as already seen. The up event comes 50 ms after the down so it reads as a tap, not a long press. The navigation may not start in the same call, perhaps because it waits on the backend, so I use TestBackend.await until peekNextStartedActivity returns something instead of checking at once.

For assertions, I compare the started component's class name with the string "com.pelnotro.better.module_mine.view.MineActivity". A string avoids a compile dependency on that module, which probably isn't on this test's classpath. I also assert that main is not finishing, so the test fails if going to the personal centre closes the home screen. The test needs new imports for shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, View and assertFalse. No production code changes here.